The facilities tile in the new-turn menu opens the state list, but tapping a state goes nowhere. Those states are listed with no next step, so drivers cannot reach the residual goods of a salon from that tile. Tapping should walk the same path the allocation viewer uses: state, then that state's salons, then the salon's list. The list should be titled as residual goods rather than as allocations, so the driver sees what they asked for.

Today NewBiddingStateFragment only wires a next step for RunTypes 0, 3 and 4. Any other RunType, including 1 from NewTurnFragment's facilities tile, falls into the early branch that sets a ChoiceAdapter with a null listener and returns. That is why the tile dead-ends. RunType 4 already goes state, then salons from the server, then AllocationListFragment. The simplest fix is to let 1 follow that same path and add it to the condition. I am not building a separate screen, because AllocationListFragment already shows a salon's list. RunType 5 keeps the listing without a next step, since nothing reads it. The class comment needs updating to say this.

The one difference is the title. AllocationListFragment has to know it was reached under RunType 1, but the salon step's bundle currently carries only SalonID, SalonName and TerminalID. So I'll put RunType into that bundle too. The ResidualGoodsFragment/AllocationListFragment choice still keys on RunType 3, so 1 lands on AllocationListFragment. On its side, the salon branch keeps references to the header image, title and subtitle, so that onResume can retitle the toolbar for RunType 1. A test should check three things. Under RunType 1, a state tap leads to salons, and a salon tap opens AllocationListFragment with RunType 1 in its arguments. RunType 4 keeps its old title. RunType 5 still shows a list with no next step.